The test for pausing and resuming a download is timing-dependent. It relies on a throttled transfer rate and on sleeps to check that pause keeps the partial file. Under load it can be flaky or can pass vacuously. It should check an exact partial size deterministically.

Right now pauseKeepsThePartialFileAndStartResumesFromIt asks the test server for a 300000-byte file at rate=200000 that breaks off at 290000. It waits until the file is at least 20000 bytes, sends command 5 to pause, and then compares two lengths 300 ms apart. It also asserts the kept length is under 290000. That only holds if the pause lands before the throttled stream reaches the break point. A slow machine can let the length drift, and the check proves little about how much was actually kept.

I want the server to stop at a fixed point instead: a holdAt=20000 parameter that blocks the response after 20000 bytes until the test calls backend.release(). Then I can wait for exactly 20000, pause while the stream is stalled, release, and assert the file stays at 20000. The backend test server needs the hold/release support, which still needs adding elsewhere. The resume half, command 4 completing to 300000 with no tasks left, stays as it is.